Logging in the mesh SDK is split across more than one logger. Classes such as the reset action, login, model publication and auth-key parsing call one logger, while the connect action calls a different one. Output therefore cannot be filtered or switched on and off in one place, and it is hard to follow one connection or reset attempt from start to end. The reset action's debug and error messages should go through the same single SDK logger that the rest of the mesh code now uses. Message text and behaviour stay unchanged.

This class logs four messages through SigMeshLogger. An error logs each timed-out reset that gets retried, with the retry count. A debug message logs the read response code. Another marks each call to startReset. The last records the response data length and sk1 inside the response check. The other classes moving in the same effort switch their SigMeshLogger and BleLogger2 calls to MeshLogger. Left alone, this file would be the odd one out.

The fix is to swap the logger class at each call site and keep the same logDebug and logError levels, the same TAG and the same message strings. I am not adding a local wrapper or an alias to the old class. That would keep two names alive for the same job, which is the problem being removed. I also leave the retry, timeout and response-check logic as it is: removing MSG_RESET_TIMEOUT on any response, the 2_000 delay, and the AES comparison. Only the logging target changes.

I still need to check that MeshLogger exists with static logDebug and logError taking a tag and a message. I also need to fix the import, since SigMeshLogger may be imported or may live in the same package. After that, I should search the project for any leftover SigMeshLogger or BleLogger2 callers before deciding whether the old classes can go. There is no behaviour to test beyond compiling. A quick check that reset messages still show up under TAG at the same levels is enough.